When a video in the discover list, or on the dynamic page, is playing full screen, pressing back closes the whole activity instead of leaving full screen. Back should first return the video to its inline list position and keep the user on the page. Only a second back press should leave the page.

Right now MainActivity does not override onBackPressed, so the default behaviour runs. When a list video has gone full screen, the full-screen player is probably attached to the activity's android.R.id.content view. Back then simply finishes the activity and the player view goes with it. The list videos already seem to listen on EventBus for an EventBusBean carrying Constants.VIDEO_FULL and use it to leave full screen, so I'd rather post that event than duplicate the exit logic in the activity. I still need to check that the listener actually restores the inline view.

I'll override onBackPressed. If GSYVideoManager.isFullState(this) is true, I post the event and return. Otherwise I call super. MyDynamicActivity hosts the same video fragment and needs the same override. A test should play a list video and tap the full-screen button, then check that content has two children. After one back press it should have one child and the activity should not be finishing. After a second back press the activity should be finishing.